Ad refresh rounds in AdLoader behave badly. Providers from the previous round are never released before a new round starts. The best-scoring waterfall can lose because scores from earlier rounds carry over. Selection can also pick a waterfall whose ad is already cached. Each refresh should start clean and choose a fresh, ready, uncached ad.

When a refresh fires and a listener is set, the code calls init and then loadAds. The comment says init replaces every per-round map and the requestId. Nothing releases the providers from the previous round, though, so they probably stay alive alongside the new ones. I'll call releaseProviders() just before init. I still need to check that it only tears down providers and does not clear state that init or the listener needs.

In best-waterfall selection, maxScore is a field that is never reset. Once a high score has been seen, a later round can fail the score >= maxScore test for every entry, and bestWaterfallId stays empty. I'll reset maxScore to 0 at the start of the scan instead of making it a local, because other code may read the field. Ties still go to the entry iterated later, in HashMap order. In the fallback loop over slots, a ready slot should be skipped if cachedAds already holds its waterfallId, so we don't hand back an ad we already have. A test should run two rounds where the second round has lower scores and check that a winner is still chosen. It should also check that a ready but cached slot is not picked.